When the agent's process writes to stdout and stderr at the same time, an unfinished line on one stream can be completed by text from the other. The result is garbled or wrongly parsed lines. Each stream's partial line should be assembled on its own, so output lines stay intact.

Output keeps a single `partial` StringBuilder. It holds the text after the last newline until the rest of that line arrives. `onTextAvailable` appends `event.text` to it whatever the `outputType` is. So if stdout delivers "foo" without a newline and then stderr delivers "bar\n", the code extracts and processes "foobar" as one line. The fix is to keep one buffer per output type, in a map keyed by `Key<*>`, and create each buffer lazily on its first text.

I still lock on one object, the map itself, rather than one lock per buffer. That keeps the original guarantee that appends, line extraction and the final flush in `processTerminated` never interleave, and it also guards the unsynchronized HashMap. On termination, every non-empty buffer gets flushed as a last line, and then the map is cleared. A test should feed interleaved chunks from two output types and check that each line comes out whole. It should also check that trailing unterminated text from each stream is still delivered at termination.